The storage helper class in the download package has an odd numbered name, StorageUtils2, which is confusing to readers and callers. It should be renamed to StorageUtils. Every call site, including the HLS downloader's chunk paths, should keep working with the same behaviour.

HlsDownloader imports app.download.StorageUtils2 and uses its md5Hex to name each chunk file under the download directory. FilePathResolver also calls StorageUtils2 for canUseExternalStorage, the external, internal and secondary directory lookups, md5Hex and buildPath. The class itself is declared as StorageUtils2. A trailing "2" suggests a second copy, so I want the plain name StorageUtils.

I'll rename the class and its file, then update the import and the chunkPath call in HlsDownloader, and every call in FilePathResolver. Only the class name changes, so no behaviour should change. Chunk file names must stay as the same md5 hashes, or partly downloaded chunks would no longer be found. Any other references, and any collision with an existing StorageUtils, still need a project-wide search. The build compiling is the real check. A test could pin chunkPath to the download directory plus the separator plus md5Hex of the chunk URI.